The bent-track survey used in the UI tests is wrong: its first leg runs west from -5.000 to -5.018 while the comment calls it east, and the north leg sits at -4.982, so the track jumps sideways at the bend instead of turning. Survey data loaded from CSV also lacks start/end times and the lat/lon extent. Writer tests need both to check real output.

In bentTrack the first loop prints "-005.%06d" with i * 2000, so longitudes go -5.000, -5.002 … -5.018, which is westward. The second loop pins longitude at -004.982000, east of the start, so the point after the bend jumps about 0.036 degrees east. The track should turn north where the first leg ends, at -005.018000, and the comment should say west. I keep the west direction and move the north leg rather than flip the first loop's sign, since the first-leg values are already right. The CSV parser test that expects path.getLongitude(18) to be -4.982 has to become -5.018.

loadCsv copies only the paths into NavigationData. Writers probably read _timeStarted, _timeEnded and the min/max latitude and longitude for headers such as the ASCII extent line, so I copy all six from the loaded path. A writer test should then pin down the kept points: the two ends, the bend at -5.018 48, and one more point. It should also check an extent of 48.0 to 48.018 and -5.018 to -5.0.